In the message center list, scrolling makes rows show content from other messages. An HTML message body whose images are still loading can later replace the text of a recycled row that now holds a different message. A row whose message has no link can still show the link button left over from an earlier message. Each row should always show only its own message's body and link state, however fast the user scrolls. Otherwise users see the wrong text or tap links that do not belong to the message they are reading.

setHtmlText sets the text from Html.fromHtml right away and then loads images on a background thread. When that finishes, it posts a Runnable that calls setText with the rebuilt strBuilder on the same TextView. The comment there already admits that the view may have been recycled for another row by then and that the result is applied anyway. So a slow image load for one message overwrites whatever the row now shows. The link handling has a similar stale-state bug. The adapter code sets linkView to VISIBLE when getLinkUrl is non-empty but never hides it, and the comment says so.

For the text, I want the posted Runnable to tell whether the view still belongs to the same request. The simplest way is to use the view's tag: setHtmlText stores the html string as the tag, and the Runnable checks that the tag is still that same object before applying. A reference comparison is what I want here, not equals. Two rows sharing the same HTML string object would still be treated as a match, which is harmless because the result would be identical. The tag must also be cleared where a row is bound to plain content. Otherwise a pending HTML load could still match and overwrite the plain text. Both bind paths, near the two setHtmlText call sites, need setTag(null) in their else branches. I should probably check that nothing else in the file uses bodyView's tag. Cancelling the thread would be heavier and still racy, so the tag guard is enough.

For the link, adding an else branch that sets linkView to GONE fixes it. A test should bind an HTML message, rebind the same view to a plain or different message before the image thread posts, and check that the later text wins. It should also bind a message with a link and then one without, and check that linkView is hidden.